After switching between the front and back camera, the camera preview sometimes fails to restart when the screen resumes, or keeps running when it pauses. The availability check should follow the camera that is actually active, so that resume starts it and pause stops it every time.

In the resume path and the pause path, `activeCamera.isAvailable(...)` is passed a lens selector derived from `useFrontCamera`. The mapping is reversed: when `useFrontCamera` is true it asks for `back()`, and when false it asks for `front()`. On top of that, `useFrontCamera` is a separate flag that probably does not always match which camera object `activeCamera` points to. So the check can query the wrong lens, fail, and skip `start()` on resume or `stop()` on pause. I'll derive the selector from the camera object instead: `front()` when `activeCamera == frontCamera`, otherwise `back()`. Fixing only the ternary would still depend on the flag and the camera reference staying in step, so comparing the reference removes that dependency.

The pause condition still skips stopping while `previewLayout` is visible, and the photo branch in resume is untouched. Whether `useFrontCamera` is used elsewhere for anything wrong still needs a look. A test should switch cameras, then pause and resume, and check that `start` and `stop` are called on the active camera for both lenses.